The settings code builds its immutable lists through a project-local helper, ListFactory3, with ofItems for fixed items and toImmutableCollection for copying an existing collection. Breadcrumb paths, identity lists, item lists and anchor lists all go through it. We want these lists built with the standard kotlinx.collections.immutable functions instead, so that there is one well-known way to make a persistent list rather than a private wrapper. The change should cover the show-password section and the other settings factories. Every list should keep the same contents and order, and nothing about how the settings screens behave should change.

Right now the show-password section builder makes several PersistentList values through ListFactory3. The item path is ofItems over str, str2 and the string resource. The header path is ofItems over str and str2. The identities list, when requiredKey is present, wraps a single SettingsItemIdentity("advanced", …) array. The item list and the anchor list are each toImmutableCollection over an ArrayList that the code fills first. The result is a SettingsSectionSpec keyed by str3.

Nothing here is broken. The problem is that ListFactory3 is a second, local path to the same job that kotlinx.collections.immutable already does. The search-sections, now-playing settings and now-playing style menu code use the same helper, so I am moving them all together. That way the factory is not left half in use. I will import kotlinx.collections.immutable.ExtensionsKt. Each ofItems over an array becomes persistentListOf with the same array, and each toImmutableCollection becomes toPersistentList. I am not rewriting these call sites as Kotlin or switching them to plain java.util lists. The spec constructors take PersistentList, so the call sites keep the same persistent type and the fields stay unchanged.

Some edge cases need care. persistentListOf is vararg, so passing an existing String[] or SettingsItemIdentity[] from Java hands the array over as the elements, which matches ofItems. toPersistentList keeps iteration order, and the anchor loop depends on that order matching itemList. If the summary resource is null, or a slot holds a null string, the element should still go through, and I expect persistentListOf to allow nulls. One thing still needs a look: ListFactory3.toImmutableCollection may have returned the same instance when its input was already persistent. toPersistentList probably does that as well, but it is worth checking. Once no callers remain, ListFactory3 could be deleted, but first I need to search for any uses left elsewhere.

A test should build the show-password section and check three things. The header path is [str, str2]. Each item path is [str, str2, string]. The anchors line up one-to-one with the items, in the same order. A second test should check that identities holds exactly one "advanced" identity when requiredKey is set.